The parameter of `getQuData` in the district/community screen is named `Ating`, which tells a reader nothing, yet its value is sent as the request's search keyword. Give it a name that states what it holds, so the method reads clearly when maintained, with behaviour left unchanged.

`getQuData` builds a POST request to `HttpIP.GetServiceCommunity` from the intent extras `areaId` and `directionMark`, sets `isGroup` to "0", and takes one string argument that goes straight into the `searchKey` field. That argument is called `Ating`. The name is unclear and does not match how the value is used, so anyone reading a call site or the method body has to trace it to learn it is the search keyword.

I'll rename it to `searchKey`, matching the request field it fills. This is a local parameter rename, so callers, the request contents and the response handling stay the same. Callers pass the value by position, so no call site needs to change, and a recompile is enough to confirm that. No new test is needed. A quick check that a search on this screen still returns filtered communities would show the keyword is still sent.